When someone logs in from the scan prompt on an activity's page and then goes back to the Member tab, the tab still shows the visitor page and not the member. The Member tab should show the logged-in member right away, without a restart.

Right now HomeViewModel sets its login state in init by calling checkLogin() once. A login done through a different screen, here the scan prompt on an activity page, updates the stored flag, but this instance of the view model never finds out. So its _isLogin stays false, and the Member tab keeps showing the visitor page. The fix is to collect dataStore.isLogin in viewModelScope and emit each value into _isLogin, with null read as false. That makes the stored flag the one source of truth, and a logout made elsewhere also reaches this instance. Calling checkLogin() again on resume would be the other option, but it is easy to miss a path that way.

The test follows the user's path. It consents, opens News, taps the screen at (323, 133), filters by 市集, opens 草悟道週末市集, and asks to scan. It then logs in with a phone number and password, goes back, opens the Member tab, and asserts that "Silver Member" appears.